The static helpers on Interstitial take an Interstitial instance but name that parameter "activity", which suggests an Android Activity. This misleads readers and callers. The parameters should carry names that say what they actually are, consistent with the other ad classes.

Right now getInterstitialAd, handleAd and displayAd each accept an Interstitial and call it "activity". The bodies only read interstitialAd or call the instance methods O000O0O00OO0O0OOO0O(ad) and O000O0O00OO0OO0OO0O(), so nothing about an Activity is involved. The name is just wrong. It also clashes with the real Activity parameter in the native O000O0O00OO0O0OOO0O(Activity activity, ...) method a few lines above, which makes the file confusing to read. I'll rename the parameter to "interstitial" in all three helpers and leave signatures, types and behaviour exactly as they are.

This is a pure rename of local parameter names. Java callers bind by position, so no call sites need to change. Native code that binds these methods matches on name and descriptor, not parameter names, so it should probably be unaffected, though that is worth a quick check. The same mislabelling exists in FullVideo, Banner and Entry, so I'll rename those in step ("video", "banner", "entry"). In RewardVideo the ViewGroup parameter is called bannerContainer, and I'll rename it adContainer. No new tests are needed beyond confirming the code still compiles and the ad flows behave the same.